Sharing a medical record into a chat works, but nothing checks what happens when the phone is turned afterwards. If the conversation screen is rebuilt, the record could be sent to the doctor a second time, leaving duplicates in the conversation history. A test should confirm that rotating the chat after sharing does not resend the record. Separately, the chat list tests only find the chat list when it sits at the top level of the activity's fragments, so they break if that screen ends up nested inside another fragment.

The chat list tests, in `chatList()` and the archive test further down, look up `ChatListFragment` by filtering `main.supportFragmentManager.fragments`. That only covers fragments added directly to the activity. If the chat list lives inside another fragment's child manager, the lookup returns null and `waitUntil` spins until it gives up. I want both lookups to go through the `allFragments` helper, which probably walks child fragment managers too. I still need to check that it recurses and does not just return the top-level list. The rest of each lookup stays as it is, including `firstOrNull` versus `lastOrNull` and the `it.view != null` filter.

The sharing test already checks that the doctor's history contains `"RecordId"` and that at least two attachments appear. What it misses is a configuration change. Sharing is probably triggered from the activity's start-up path, for example from intent extras, so a recreated `ChatActivity` could send the record again. I will count the record markers in the doctor's history by splitting on `"RecordId"`. Then I recreate the activity through `host.controllerOf(chat).recreate().get()` and wait for the new list adapter to have items.

A duplicate send would arrive asynchronously, so checking right away proves little. I add a fixed grace period with `host.waitUntil(2) { false }`, a condition that never becomes true, so the test simply waits out the timeout. I need to confirm that `waitUntil` returns quietly on timeout instead of failing. If it throws, I need a different idle wait. Finally, the test asserts that the marker count is unchanged. I compare the doctor's history rather than `attachments(chat)` because the history is what the other side actually receives.